Account numbers lose their leading zeros. When company bank details are loaded, a NumeroCuenta such as "0123" turns into "123", and a non-numeric value fails outright. Account numbers should be kept exactly as the server sends them, because a changed account number is wrong on quotes and tickets.

In cambiar_datos_empresas, the company list is filled by calling getLong("NumeroCuenta") and then String.valueOf on the result. Even though the field ends up as a String, it goes through a number first. That drops leading zeros. A non-numeric value throws, and the fields after it (Clabe, Comprobante, Condiciones) are skipped. The fix is to read it with getString, the way Clabe is already read right next to it.

Converting back with padding won't work, because the original width isn't known. So the value has to be treated as text from start to end. That means the type changes in several places: ModeloDatosBancarios's field, constructor, getter and setter, PlantillaPDF.datosBancarios, and the parsing in VistaCotizaciones and in the quote dialog. The dialog now uses an empty string when NumeroCuenta is null, and the ticket's "absent" check has to cover both empty and "0".

A test should check that an account number starting with zero appears unchanged in the company data.